The checked-state leading icon in the switchable album content is driven by a field named `artwork` on the album info. That field is really just a copy of `bookmarkedAt`, so the code reads as if it is about artwork when the badge really means "bookmarked". The icon should show for checked, bookmarked albums, and the code should say so plainly. The misleading alias should go away.

Today the composable shows the leading icon only when `z` is true and `((AlbumEntity) obj4).info.artwork` is non-null. The comment says this means the album has artwork. In `Category`, though, `artwork` is a final field assigned from `bookmarkedAt` in the constructor. Its doc note admits the album badges read `bookmarkedAt` under that name. So the behaviour is already "bookmarked", just badly named. I want to drop the `artwork` field from `Category` and have the badge read `bookmarkedAt`, which `Category` passes up to `Album`. The condition becomes checked and `bookmarkedAt != null`.

Keeping the alias and only fixing the comment would leave the trap in place for the next reader. Removing the field means every other reader of `artwork` has to move to `bookmarkedAt`, so I still need to search for any remaining uses. Visible behaviour should not change. A test should pin down that the icon appears only when checked is true and `bookmarkedAt` is set, and is absent when either condition fails.